When a level is won, the score results screen does not work as intended. The level's score should count up into the running total, and the total should read as the actual number. Today it does not show the score as a number. The result texts also do not sit centred on screen, and they can land partly outside it. This is the screen players see after every win, so it has to show the score correctly and keep all its texts centred and fully inside the 480×640 view.

In ScoreResultScene, both showScore and the count-up step hand the value to the TextEntity through setFrameIndex. That treats the score as a frame selector instead of text, so the entity never holds the digits of the number. The fix there is to write the value as text with setIntText, in both places. I expect nothing else in those methods to need changing.

The layout problem is in TextLayout.place. It computes x + width * positionX, which assumes x is the left edge of the row. The callers probably pass a box's getX(), which is the centre. A centred text then ends up half a width to the right, and wide rows push past the screen edge. I could change every caller to pass a left edge instead. But place is the single point where the convention is defined, and its callers already use getX(). So I'll redefine it as centred on x, using positionX - 0.5, and update the doc comment. I still need to check the other users of place to confirm they also pass centres, so that they don't shift.

The test wins a level in one round and reaches the results widget. It reads its model target through reflection and polls the total text's chars and length until they equal the match's step count, with a ten-second cap, because the count-up is animated. It also asserts that the step count is positive, so the check is meaningful. Then it computes the bounds of the first four texts relative to the results node and asserts that each lies within 0–480 by 0–640.